Zero-argument callbacks in this package use a custom interface called Producer, while Kotlin and Compose callers pass and expect kotlin.jvm.functions.Function0. DispatchInvoker and the callback classes around it should accept and expose plain Function0 values instead. That way, lambdas from Kotlin code and Compose callers fit directly, and no separate Producer type is needed.

DispatchInvoker is a Function2 that Compose calls with a Composer and an Integer. It keeps a variant byte, a Combinator modifier and two Producer fields, onFirst and onSecond. invoke copies both into locals p0 and p1 before it dispatches on the variant. Both constructors take Producer. The first one always sets variant 0 and ignores its trailing int. The second one takes the variant as its last byte. Because Producer is a custom interface rather than Function0, a Kotlin lambda or any Function0 cannot be passed here without adapting it first. I could write an adapter between the two types, but that would only keep a redundant interface alive. Dropping Producer in favour of Function0 everywhere is the simpler fix.

Here I only change the field types, the local types in invoke and the constructor parameter types, and I add the Function0 import. Constructor argument order and the variant handling stay as they are. The same swap has to happen everywhere else. Every class that implements Producer (CallbackInvoker, BalanceSupplier, LazyValueProvider, InstanceFunction and the rest) needs to implement Function0. BoundInvokeLambda's callback field needs the new type, and ComposeDialogBinder.bind needs to return Function0. Call sites that invoke a Producer probably still need a look, to make sure they use Function0's invoke. A test should build a DispatchInvoker from two Function0 lambdas, call it for each variant, and check that the right callback fires.